The `start` method in the joined-friends list fragment has misleading parameter names. Its first argument is the opponent's id, yet it is called `tagId`. Its second argument is the quiz topic, called `tagName`. Anyone reading a call such as `start(friend.id, null)` has to trace the intent extras to learn what goes where. `setupRecyclerView` also carries some noise: it sets the span count again and copies `recycler` into a throwaway local. The parameters should be named for what they carry and the noise dropped, with behaviour unchanged, so the code reads honestly.

Right now `start(tagId, tagName)` builds the `StartingQuizActivity` intent. It puts `tagId` under "opponent_id". It puts `tagName` under "Category", falling back to the host activity's "Category" extra when `tagName` is null. If the host is `ChallengeFriendActivity`, it then finishes that activity. The names point to a tag pair, but the first value is the friend's id. I'll rename the parameters to `opponentId` and `topicTag` and update the comment above the method, which refers to the null tag parameter by its old name. The extra keys, the fallback and the finish call stay exactly as they are. I'm keeping the positional order so the call sites, such as `start(friend.id, null)` in `onChallengeClick`, need no edits.

In `setupRecyclerView`, `GridLayoutManager(context, 1)` already fixes the span count at 1, so the following `spanCount = 1` does nothing and can go. The `val recyclerView = recycler` alias only feeds a null check and two calls. I'll use `recycler` directly, but I still need to confirm how `recycler` is declared, so that calling `setHasFixedSize` and assigning `layoutManager` after the `!= null` check compiles without the local. The doubled parentheses around `activity is ChallengeFriendActivity`, in both `onChallengeClick` and `start`, lose their extra pair. The `if(` spacing is fixed too.

Related modules get the same kind of naming pass. The `loadContacts` and `searchContacts` paging arguments in the view model become `pageSize` and `offset`, and the contact DAO parameters become `contact`/`contacts`. There is nothing new to test beyond behaviour staying the same. A check that `start` still puts the friend id under "opponent_id" would pin it down. So would checks that a null topic falls back to the host's "Category" and that `ChallengeFriendActivity` still finishes.